The classes filter dialog asks GirlsOnlyAlert whether the user is in girls-only mode through a query named isEnabled, and that name no longer matches what the alert reports. GirlsOnlyAlert's public query is being renamed, and the studios gender collector is moving with it. The classes filter has to ask the same question in the same way. Otherwise it stops building or drifts from the studios screen. Its default gender availability, the visibility of its gender controls and its active-filter count should all still agree.

Today the classes filter dialog calls GirlsOnlyAlert.isEnabled() in three places. The companion's genderAvailability defaults to GenderAvailability.ALL when the call is true and to null otherwise. initGenderAvailability stores the result in isGirlsOnlyEnabled, then shows rvAvailabilities when it is false and composableSwitchIsShowGirlsOnly when it is true. countActiveFilters adds one when the mode is on and genderAvailability is not ALL, or when the mode is off and genderAvailability is not null.

GirlsOnlyAlert's query is being renamed to isMale(). The studios GenderFilterCollector already switches its reset to that call, so this dialog has to follow or it no longer compiles. I swap each call in place rather than adding an alias on GirlsOnlyAlert. A shim would keep two names alive and invite the screens to drift apart again. I leave the local isGirlsOnlyEnabled and the KDoc about "the girls-only mode" alone. That keeps this change a pure call-site update, though the wording probably deserves another look later. All three spots must change together. If the default and the count read different predicates, a fresh filter would show one active filter on open.

I should check the remaining callers of GirlsOnlyAlert.isEnabled(), probably in the studios filter too. That matters because StudiosFilter.genderAvailability is now reset from isMale(). A test should pin two things for both values of the predicate. First, a fresh filter counts zero gender filters. Second, only one of rvAvailabilities and the switch is visible, matching the value the studios collector resets to.